In a car model's expert review, the sections load a couple at a time as the reader scrolls down. Reaching the end of what is shown does not reliably bring in the next section, such as "Verdict", in its proper place. It also disturbs the section that was already on screen: if the reader had swiped that section's photos to the second one, the photo counter jumps back. Scrolling on should simply add the next sections below, in order, and leave the ones already shown untouched, photo position included.

When the reader nears the end, ExpertReviewDetailsAdapter takes the next batch from mItems with getNLimit(2, …) and appends it to mLazyLoadItems. It then calls notifyItemRangeChanged(oldSize, 2), where oldSize is the old count minus one. With two rows shown, that marks positions 1 and 2 as changed. Position 1 is the last row that was already there, and position 2 is a row the RecyclerView has never been told exists. So the adapter reports a change where there was really an insertion. The RecyclerView's idea of the item count drifts from the adapter's, and the new row may not be laid out where it belongs. Meanwhile the old last row is rebound, which resets whatever state its photo ViewPager held. That is why a section turned to "2/2" goes back to the first photo.

The fix is to report what actually happened. I take oldSize as the plain count before adding, which is also the position of the first new row. After the append I call notifyItemRangeInserted with the real difference in size, not a fixed 2. getNLimit may return fewer than two items near the end of the list, and building the batch through a set could also shrink it, so a hardcoded count could overstate the insert. I could call notifyDataSetChanged instead, but that rebinds every row and would throw away the photo position just as the current call does. A ranged insert leaves existing rows alone and lets new rows animate in. The itemChanged() call that follows stays as it is. Whatever it drives should still be checked so it does not rebind the old rows itself.

I need to check whether any other code relies on the row before the new ones being refreshed, for example a divider or a "last row" decoration. If so, that row would need its own targeted change, and it must not carry the photo state with it.

The test should open the Toyota Vios review from its model page and confirm that "Design" and "Driving" are shown but "Verdict" is not. It then swipes the Driving photos with real touch events so the counter reads "2/2". Next it scrolls to "Verdict" and waits for that section's text to appear. It should then check that the headers in rvReviewDetails read Design, Driving, Verdict in that order, and that "2/2" is still visible, which proves the earlier row was not rebound.